API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 18, 19 or 21. Readers have to remember which Android release each number means. The checks should name the Android version they guard, so they are easier to read and review, and behavior should stay exactly the same.

In ActivityDiaryPresenter, two places gate the heart rate feature on SDK_INT >= 18. One decides whether to show or hide the heart rate button. The other is onStartClicked, which opens the heart rate measure with -1L. The same pattern with plain 16, 17, 18, 19, 21, 23 and 24 shows up in presenters, fragments, activities and views elsewhere. Some of these are in Kotlin, and comments like "needs API 18" carry the meaning the number itself lacks. I'll swap each literal for the matching Build.VERSION_CODES constant: 18 becomes JELLY_BEAN_MR2, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 23 M, 24 N.

Keeping the SDK_INT comparison is simpler and keeps each change obviously equivalent. Pulling it into a helper would also work, but that adds indirection. The risk is picking the wrong constant or flipping an operator. Every >= has to stay >=, and the < 16 case in QrCaptureActivity has to stay <. Existing tests should pass unchanged. Tests at API 17 and 18 for the heart rate button would pin down the boundary.